The portrait people select dialog no longer compiles against the current dialog base class and callback API. Its binding override and callback property use names that no longer match. Bring the dialog back in line so the module builds and the dialog works as before.

PortraitPeopleSelectDialog extends BottomShowVBDialogFragment and overrides getBinding(inflater, container) to inflate DialogPortraitPeopleSelectBinding. Its callback property is typed ShowPeopleDialogCallback. Both names seem to have drifted out of step with the rest of the code. Sibling dialogs are being brought into line in the same way: their createBinding overrides now take a nullable ViewGroup, and calls such as BizMp4AnimManager.play become playAnim. For this dialog, the inflating hook on the base class is now inflateBinding, and the callback interface is PortraitPeopleCallback. So I rename the override and retype the property. I keep the inflate body, the selectedId and tabIndex semantics, and the nullable container unchanged.

I could add an alias or keep the old interface name around. That would leave two names for the same thing, so a plain rename is cleaner. Every place that assigns the callback still needs a look, to confirm it implements the new interface. I also want to confirm that BottomShowVBDialogFragment really declares inflateBinding with this exact signature. A test only needs to confirm that the dialog builds its binding and delivers selections through the callback.